The background grid adapter, along with the template, sub-template and sticker adapters, is built on a custom recycler base class and holder type, and imports a view-inflation helper from a stray package. This keeps the adapters tied to one-off recycler plumbing and makes them awkward to reuse and maintain. The background adapter should be a plain AndroidX RecyclerView adapter, like the others, using the shared app-level ViewInflater. Its thumbnails, names and premium badge should behave exactly as they do today.

BackgroundAdapter currently extends BaseAdapter2. It overrides a onCreateViewHolder that takes a RecyclerView parent and returns a BaseViewHolder. It overrides a onBindViewHolder that takes a BaseViewHolder, casts it to BackgroundItemHolder, and loads the thumbnail through Glide with a placeholder. ViewInflater comes from the views package. Template, sub-template and sticker adapters are moving off the same base at the same time, so this one should match them.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I'm using the generic ViewHolder, not a typed adapter, because the bind already casts to BackgroundItemHolder, and that matches the sibling adapters. The create method has to take a ViewGroup to match the framework signature, so I need the android.view.ViewGroup import. The parameter can keep the name recyclerView. getContext() works the same on a ViewGroup, so the quirk that the parent's context replaces the fragment's context is unchanged. BackgroundItemHolder probably already extends RecyclerView.ViewHolder, but I still need to check that. If it extends BaseViewHolder instead, the cast and the return type won't compile. The recycler.BaseAdapter2 and BaseViewHolder imports go away, and ViewInflater is imported from app.util.

I also need to check whether BaseAdapter2 supplied getItemCount or other defaults this class relied on. If it did, those have to be declared here. The fragment that builds this adapter should not need any changes. A test should bind a list of BackgroundModel.Alldata items and confirm the item count, the names, and the premium badge visibility. It should also confirm that Glide is given the thumbnail URL together with the placeholder drawable.